Talking to the lock over Bluetooth does not work. Enabling notifications and writing command chunks both look up the lock's GATT service and characteristics from empty identifier strings, so nothing reaches the lock. On Android 7.x phones, connecting picks an overload of connectGatt that only exists from Android 8. The command timeout is armed through a path that does not match how the response handler now holds its GATT manager. Connecting, enabling notifications, sending commands and reporting timeouts should work on every supported Android version.

Right now GattManager builds its write characteristic from UUID.fromString("") for both the service and the characteristic. GattEventCallback.onServicesDiscovered does the same when it looks for the notify characteristic. An empty string is not a valid UUID, so these lookups can never find the lock's service. I want one place that holds the lock's service, notify and write UUIDs, and I want the callback and the write path both to read from it. Public static strings on GattManager, serviceUuid, notifyUuid and writeUuid, are the least intrusive way to do that. The callback already refers to GattManager statically, and nothing else has to be threaded through constructors. The strings stay blank until something sets them, so whoever configures the lock must set them before connecting. Setting them is a caller-side step that still needs a look. I also note that getService can return null, which getCharacteristic would then hit.

The connect version check is off by a few releases. `SDK_INT > 23` sends API 24 and 25 devices to the five-argument connectGatt with transport and PHY, and that call only exists from API 26. The check becomes `>= 26`, and older devices keep the three-argument call.

The timeout in the write path reaches this.client.frameBuffer.client.gattManager.handler. LockResponseHandler keeps its GattManager in handler2, and its own timeout code removes messages from ble.handler2.handler. So I point the send at handler2.handler too, so the message that is armed is the one that gets cleared. The reconnect path in GattEventCallback gets the same change. A test should check three things: the notify and write lookups use the configured UUIDs, API 24 and 25 take the three-argument connectGatt, and a delayed commandId message lands on handler2's handler.